The class that holds one slow-query row is called `ProcessRow`. Its own doc comment says it is a slow-query row, and it is built by `SlowQueryRowMapper` and shown by the slow-queries panel. The name suggests something to do with process lists, which misleads anyone reading the slow-query code or the comments that refer to it. Rename the row type so its name says it is a slow-query row, and update every place that uses or mentions it. Behaviour must not change.

Right now `SlowQueriesModel` casts each row value to `ProcessRow` in `getValueAt`, `valueAt`, `getCellText` and `find`. From that row it reads `example`, `queryId` and the other fields to build the display text, the rating text and the explain lookup. The class comment above the model also describes rows as `ProcessRow`. The type itself is documented as "One slow-query row", and `SlowQueryRowMapper` builds it from the slow_query/log_item join. The only thing wrong is the name, which points readers toward process lists.

I'm doing a plain rename to `SlowQueryRow` rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. The class is final, so subclassing isn't possible anyway. The rename means moving the class file and renaming both constructors. The mapper's return value, its `readRow` signature and its two `new` calls must change. So must the four casts and the doc comment in the panel. I also need to update the comment in `LockState` that points at `isLockState`. That comment is easy to miss because the compiler won't catch it, so I'll search the whole project for the old name, including in comments and strings.

No logic changes. The column indices and the 10000 and `Integer.MAX_VALUE` text limits stay the same. There is nothing new to test. The existing panel and mapper tests should still compile and pass once they refer to the new type. It's probably worth checking that nothing loads the class by its old name through reflection or configuration.